WallpaperGroupFragment, the screen that shows a tab strip of wallpaper groups for one material type, no longer lines up with the code around it. It references binding fields and view-model members under names the generated bindings and the view model do not use. It also sets up its SmartRefreshLayout through internal fields and a listener type with unclear names instead of the library's public API. The fragment should build against the shared fragment base, the generated bindings and the refresh library's public API. Its behaviour must stay the same: group-name tabs, per-tab timing, and reloading groups on refresh.

Right now the fragment extends the raw BaseFragment and its createViewBinding returns a plain ViewBinding. Every use of vb is therefore cast to FragmentWallpaperGroupBinding. Through those casts it reaches tabLayout and viewPager on the fragment binding and tabTitle and tabView on TabCategoryItemBinding. The generated bindings expose these as tablayout, viewpager, textView and rootView, so the current names do not resolve. The refresh setup assigns a0, E and D directly and installs d0 as an anonymous b_2 whose method is i(d_2, int, int). Those names are unclear and do not describe what they do. Inside that callback it calls viewModel.source.loadGroups, but the view model's member is now loader.

BaseFragment is becoming generic over its binding type, with vb typed as VB and createViewBinding returning VB. So I declare this fragment as BaseFragment<FragmentWallpaperGroupBinding> and narrow the return type of createViewBinding to match. GiftHomeFragment gets the same treatment, and I want the two to read alike. I could also drop the existing casts on vb, since they become redundant once vb is typed. I'll leave them in for now to keep this change focused on what is actually broken. They are harmless and can go in a separate cleanup.

For the binding fields I switch to tablayout, viewpager, textView and rootView. The tab loop keeps its logic. It walks getTabCount() and takes the tab at each index. If getTabAt returns null, it creates one with newTab and adds it. It inflates TabCategoryItemBinding against the tab layout without attaching, writes the group name into the text view, and tags the root view with that same name. The tag has to remain a String, because the selection listener reads it back and ignores anything else. The loop also still relies on adapter.groups having at least as many entries as there are tabs, and the adapter is still built before the loop. Both constraints stay as they are.

For the refresh layout I move to the public API: setEnableLoadMore(false), setEnableRefresh(false) and setOnRefreshListener with an OnRefreshListener. That replaces the direct field writes and the custom listener class, and it needs imports of RefreshLayout and OnRefreshListener in place of the b_2 and d_2 ones. GiftHomeFragment configures its layout the same way, which keeps the two screens consistent. The body of onRefresh is unchanged apart from the rename. It calls loader.loadGroups with true only when materialType is 5. It then sets emptyText1 to the empty_state_loading string and clears emptyText2.

Outside this file, I need to confirm that WallPaperGroupViewModel really names the member loader and that it still offers loadGroups(boolean). The TabLayout listener keeps starting from currentTabName "FirstPage" with a fresh startTime.

A test should check the following. After initView, each tab has a custom view whose tag is the matching group's name as a String, and its text is that name. Tabs missing from the layout get created rather than skipped. The refresh layout reports load-more as disabled. Triggering the registered refresh listener calls loadGroups(true) for material type 5 and loadGroups(false) for any other type, and leaves the two empty-state texts at the loading string and an empty string.